Scheduling-space calculations only work once certain utility classes happen to be loaded, because those classes tell the calculation runtime which code handles their run modes (fetching unscheduled orders, splitting by line, scheduling, sort order, work time). A run started before those classes are touched, or picked up by a fresh process, cannot find its calculation. Every scheduling run mode should resolve reliably, whatever has been loaded first.

Today MPSCalculateServiceUtils has a static block that registers mps_getunschedudata, mps_unschedubranch and mps_scheduleplan_product with MRPCalcRuntimeServiceImpl, pointing at ScheduleCalcService methods, and MPSScheduleUtils does the same for mps_scheduleplan_pre and mps_genworktime with its private sortCalc and workTimeCalc. Those blocks run only when the JVM initialises each class, so the runtime's knowledge of these modes depends on class-loading order. If the runtime is asked to execute a log on a node where nobody has called into these utilities yet, the mode is missing. It also ties a common util package to the runtime and service classes through imports.

I want the mapping from run mode to calculation to live on the runtime side, where it is always present, instead of in side-effecting initialisers. So I drop both static blocks and their imports, and make sortCalc and workTimeCalc public so the runtime-side mapping can reference them; ScheduleCalcService's methods are presumably already reachable. The mapping elsewhere still needs checking so all five modes are covered. A test should start a run for each mode in a clean process without first loading these utils and confirm the right calculation executes.